The event-parameter bundle helpers that AnalyticsEvents uses live in a general utility package, away from the events that use them. They should sit with the analytics code, and the coin-center task event's parameters should plainly say the number sent is the user's coin balance.

Today AnalyticsEvents imports createBundle, fillWallpaperBundle, wallpaperBundle and wallpaperBundleExt from app.util. logCoinCenterTask takes type, coins and params, and builds its bundle with createBundle(coins, params = params). I am moving the builders into app.analytics. To avoid renaming every wallpaper call in this file, I import both wallpaperBundle overloads twice more under the aliases fillWallpaperBundle and wallpaperBundleExt.

For the coin-center event I rename the parameters to taskType, balance and extraBundle and build the bundle with coinsBundle. That gives a new bundle: the extras are copied in, then balance is written, so the caller's bundle is never changed and a null extraBundle leaves only balance. Source and type are put afterwards and win over any extras with the same keys. Type must still go as a string. A test should check those keys, that the extras are carried over, and that the passed bundle stays untouched. CoinsCenterActivity's import must point to the new location too.